The recommend records fragment no longer matches the shared list adapter and recommend dialog helper that the other recommend screens use, so it does not build alongside them. Its item count check, single-row refresh after a purchase, and the pay-to-view flow for a recommendation should use the same adapter and helper calls as its sibling fragments. The behaviour must not change: the loaded item count, the refresh of a paid row after a MatchParams event, and the loading indicator around the pay flow should all work as they do now.

The fragment uses three calls that no longer line up with its collaborators. It reads the loaded count through adapter.getDataCount(), both in getPageSize() and in the MatchParams subscriber's bounds check. It refreshes one row with adapter.notifyDataItemChanged(pageIndex). In the non-free branch of the click handler it starts the pay flow with RecommendDialogHelper.viewFreeRecommend. The sibling fragments are being moved onto RecyclerView-style names (onCreateViewHolder, getItemLayout) and onto one helper entry point, payRecommend. This fragment has to follow, or it is the piece that breaks the build.

I am mapping each call to its standard counterpart and not adding local shims that keep the old names alive. A shim would leave two vocabularies in the code, and the other fragments are already being aligned. I also keep the argument list to the helper the same: activity, id, detail URL, value, and the callback that posts BooleanTextParams.of(false). That way the loading dialog is still dismissed when the flow ends.

There is one subtle point. getItemCount() on a RecyclerView adapter can count header or footer rows, while getDataCount() probably counted only data items. I still need to check that this adapter returns only data items. If it does not, the getPageIndex() bound could let getItem(pageIndex) reach a non-data row, and getPageSize() would over-report. A test should cover three things. First, a MatchParams with pageIndex at or past the count does nothing. Second, an in-range one updates the item's text and paid state and notifies exactly that position. Third, the pay flow shows and then hides the loading indicator.